Grid dividers go missing while items animate out: once a child with no adapter position is reached, such as one being removed, none of the children after it get lines. In the second layout branch, edge dividers also ignore where each item sits within its span row, so they draw wrongly at row ends.

The draw loop walks the RecyclerView children and breaks on the first one whose getChildAdapterPosition is negative. During a remove animation that child can sit anywhere in the list, so every later visible child loses its dividers. Changing the break to a continue skips only the detached child. Its neighbours keep their positions and still get their lines. The comment above it needs to say this.

In the else branch, drawRightDivider gets the column flags that isLastColumn and isFirstColumn derive from the adapter position. I think spanIndexWithCurrent, the span index counting the current item, tells more accurately whether the item starts the span line (== 1) or ends it (== spanCount). I pass those instead. I also skip the bottom divider once the item reaches spanCount, which is probably the outer edge in that orientation. A test should remove a middle item and check that later children still draw, and should check items that end a span row.